The instrumented test sources still use lambda expressions and method references: the wait conditions passed to `until(...)` in the socket-message, one-to-one call and AV activity tests, plus the RTC event proxy, status listener and `forEach` printing in the test app setup. The rest of the code is written without them, and the test tree should follow the same rule, probably because part of the build toolchain does not handle them. Every test should keep waiting on exactly the same conditions and print the same diagnostics. Only the form of the code should change.

Each test in this class waits for asynchronous socket work through `until(...)`, which takes a `BooleanSupplier`. Today every call site passes a lambda: `Utils.isSocketLogin` after login, `stored("m2")`, `notification() != null`, the send state of "L1" reaching 2, `row(MID)` being read, the group row getting its face, and `ShadowDialog.getLatestDialog()` being non-null. The sibling test classes and the shared setup class do the same thing, and some use method references such as `activity::isFinishing` and `this::chronometerRuns`.

The aim is for the test code to contain no lambda syntax or method references. It can still use the Java 8 library: the setup class keeps `java.nio.file.Files` and `java.time.Duration`, so the problem is probably the lambda constructs themselves and not the API level. For that reason I'll keep `BooleanSupplier` as the parameter type. I'll also keep `until` unchanged and rewrite each argument as an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. I could introduce named helper classes or a different polling interface, but each condition is used once, so inline anonymous classes are the smallest change and keep each condition next to its assertions.

Some details need care. The `sent[0] = server.nextReceived()` assignment in the synctime test is a side effect, and it must stay inside `getAsBoolean` so that the value is captured on the poll that succeeds. The same applies to `invite[0]` in the one-to-one test and to the `unregistered` assignment in the AV test. Locals such as `sent`, `answer` and `invite` are captured without being declared `final`. That still compiles under effectively-final rules, but I should confirm that the configured source level allows it and add `final` if it does not. A method reference like `activity::isFinishing` binds its receiver when it is created, while an anonymous class calling `activity.isFinishing()` reads the field on every poll. That only matters if `activity` is reassigned during a wait, which seems unlikely. Inside the anonymous class, `chronometerRuns()` must still resolve to the test's own method, and it does because `BooleanSupplier` has no member by that name.

Beyond this class, the setup class needs the same treatment. The `RTCEngineEventListener` proxy handler becomes an anonymous `InvocationHandler`, which needs the `InvocationHandler` and `Method` imports. The status listener becomes an anonymous `OnStatusListener`, which needs its import, and the parameter names in its `onStatus` override still need checking. The `heard.forEach(System.out::println)` call becomes a plain for-each loop. In this class I need to make sure `BooleanSupplier` is already imported, since only the call sites change here. I'll also check that the group-message test, where the wait sits inside a try/finally that clears the proxy properties, keeps its indentation and scope.

I won't change how long `until` polls or what any of the conditions check, so timing behaviour stays the same. The assertions after each wait stay the same too: the unread count of 2, the "Bob发来消息：yo" ticker, the exact synctime JSON, the `city_love_nofication` layout, and the kickout dialog text "bye".

To verify, the existing suite should pass as it does now: each test still reaches its condition and then meets the same assertions. I also want a check that the test sources build without lambdas, for example by compiling them with the toolchain setting that rejects them, so that a new lambda added later fails the build instead of slipping through.